The RS485 settings screen wires its four click handlers under meaningless names: onBind1Click, onBind2Click, onBind3Click and onBind4Click. Nothing in a name tells a reader which one closes the screen, which saves, and which open the baud-rate or address pickers. Anyone reading a stack trace or a missing-view error has to cross-reference view ids to work out what went wrong. The handlers should have names that say what they do: back, save, baud and address. Tapping each control must behave exactly as it does today.

The fragment has four @OnClick handlers. onBind1Click finishes the host via mContext.finish(). onBind2Click calls saveData(). onBind3Click calls showBaudPiker(). onBind4Click calls showAddressPiker(). The view-binding class looks up iv_back, tv_end, et_baud and et_postal_address. It casts each view into its target field, keeps a reference for unbinding, and attaches a DebouncingOnClickListener that calls the matching onBindNClick on the target. The numbered names carry no meaning, so I rename them after their actions: onBackClick, onSaveClick, onBaudClick and onAddressClick.

The binding class calls these methods by name, so the rename can't stay in the fragment alone. Each doClick body has to call the new name, or the binding class stops compiling. The description strings passed to Utils.findRequiredView also name the method, for example "field 'ivAction1' and method 'onBind1Click'". Those strings only show up in the error thrown when a required view is missing. They still need updating so the message points at a method that exists. The field names ivAction1 and tvAction2 are just as vague, but they are read and written elsewhere in the fragment. I leave them alone to keep this to the handlers. I'll search the project for any other caller of the onBindN methods, such as another binding or a test, and update it too.

I'm keeping the hand-written binding rather than removing it and relying only on the annotations. The binding deliberately holds onto the clickable views so unbind can detach their listeners after the fragment's fields are nulled. Reworking that is a separate concern from naming.

One thing needs a separate look. The fragment's annotation for the address handler uses R2.id.et_postalAddress, but the binding looks up R.id.et_postal_address. I'm not touching that mismatch here because this change is purely a rename. A test should open the screen and tap each control. Back should finish the activity. The end text should trigger a save. The baud field should open the baud picker and the address field should open the address picker. A binding test against a layout missing one of these views should check that the error message names the new handler.